Endpoint URLs are hard-coded as string literals at every call site, and they don't agree: different activities point at different hosts and schemes for the same API. We want each endpoint defined once so all screens hit the same server and a host change is a single edit.

In this activity, village creation posts to a literal add_village.json URL through HttpUtils.httpPostRequest. Address correction posts to a literal correct_address.json URL through HttpUtils.httpPostCode. Both literals carry their own host. Elsewhere the same kinds of calls use other hosts and sometimes https, so which server a request reaches depends on which screen sends it. The cure is to reference named constants, HttpUtils.API_VILLAGE_CREATE and HttpUtils.API_VILLAGE_CORRECT, alongside the other endpoint constants the rest of the app is moving to. I keep them in HttpUtils, not in a per-activity constant, because the other endpoint constants live there.

The request arguments, credentials, JSON parsing and the SC_OK check stay as they are; only the URL source changes. HttpUtils has to define these constants, and I still need to confirm their values resolve to the intended paths. A test should check that each constant ends with the expected endpoint path and that both calls use it.